Opening the player from a tapped row in the library, saved and search screens runs the same interstitial-ad logic, and each screen has its own copy. The three copies must be kept in step by hand, and any fix or new ad network means editing every screen. One shared entry point should own this logic, and the behaviour each screen sees must stay exactly the same.

In MyMusicActivity's row click handler, the code builds the player intent and stores it in PopUp.interIntent. If MyApps.offlineMode is false, it looks at ApiRes.ads_home by exact value: "ad" calls ShowInterMediationAds, "fb" calls ShowFanAds, "aplvn" calls showApplovinInter, and any other value starts the activity at once. Offline mode also starts it at once. In the three ad branches the screen does not start the player itself, so the intent has to be in interIntent before any branch runs. MySaveActivity and MySearchActivity carry the same block word for word, apart from their extras.

I'll move this block into a static helper on PopUp that takes the Activity and the intent. PopUp already owns interIntent and the three show methods, so it is the natural home, and each screen shrinks to a single call. The helper has to keep the same order: store interIntent first, then branch. It calls activity.startActivity where the screens used to call their own. Once the block is gone, MyMusicActivity and MySaveActivity no longer need the ApiRes import, and MySearchActivity no longer needs MyApps. Tests should pin down that interIntent is set in every path, and that the intent starts directly for offline mode and for any unmatched ads_home value.